Outgoing API calls are made in two different ways: some go through a `send` method and some through `request`. The endpoint inner classes all share a generic callback-style name, which hides what each call targets. The account verification handler should use the same single request path as the rest of the network layer.

In the account verification handler, both the real-name submission and the later state query pass a `new ResponseCallback()` built from the request object to `send`. Each call is followed by a check of the response's `success` flag, and the query also checks that `realNameState` equals 1. Other tasks already call `request`, and the shared request class is probably moving to a single `request` entry point. So this handler has to follow, taking that class's endpoint inner class, `Endpoint`, and no longer the old callback name.

I am only changing the call site. The parameter tables, the success checks, the session-user update before the view is told of success, and the rule that a query with any other state returns silently all stay the same. I still need to check that each response class used here exposes an `Endpoint` inner class. Some classes in the wider change use other inner-class names, and a missing class would not compile. A test should pin down that verification still updates `UserSession` before the view's success callback, and that a state other than 1 produces no callback.